The hangman game screen has accumulated clutter that makes it hard to read and draws compiler and lint warnings. There are casts on view lookups that do nothing, an import that is never used, and local values that are computed and then thrown away. The page-change callbacks use parameter names like `i` and `f`, and a loop counter is called `i2` to avoid a clash. The word-result enum also carries an empty constructor. I want the screen tidied so it reads clearly and builds without these warnings. Gameplay, scoring, the progress counter and the end-of-game button should all behave exactly as they do now.

The activity looks up its views with explicit casts such as `(ProgressBar)`, `(TextView)`, `(EasyFlipView)` and `(CircularSeekBar)`. Some neighbouring lookups in the same method, like `completedWordsText = findViewById(...)`, already work without a cast, so the generic `findViewById` is available here. Every target is a typed field, so type inference gives the same result as the cast, and the casts are only noise. I'll drop them throughout. The same cleanup probably belongs in the other activities that have the same pattern, such as the spelling bee, splash, statistics and licence screens, so the codebase stays consistent.

Three locals are computed and never read. In `onPageSelected`, `editText` is built from `words.get(currentIndex)` and stripped of non-letters, then ignored. Further down, `currentWord` repeats that for the first word. `timerLayout` is looked up from `R.id.relative_timer` and never used. Once `timerLayout` goes, the `RelativeLayout` import has no users and goes too. I need to confirm that removing `editText` changes nothing. It calls `words.get(currentIndex)` before `currentIndex` is updated to the new page. That index comes from an earlier, valid selection, so the lookup shouldn't throw. I still want a quick look at `Word.getWord()` to make sure it is a plain getter with no side effects. If it is, deleting these calls can't change behaviour.

Naming is the main readability problem. `onPageSelected(int i)` uses `i` as the page position, so the inner loop over characters had to use `i2`. I'll rename the parameter to `position`, which matches the `ViewPager` contract. That frees the loop to use an ordinary `i`. I'll also rename `w` to `normalizedWord`, since the comment above it explains exactly that normalization. In `onPageScrolled` and `onPageScrollStateChanged` I'll use `position`, `positionOffset` and `state`. The first-word loop's `inpText` becomes `firstWord`, with its own plain `i`. I'm choosing renames over pulling the loops into a helper, because a helper would be a structural change and this pass should be mechanical.

Every use of `i` inside `onPageSelected` has to move to `position` together: `words.get`, `progressBar.setProgress(position + 1)`, the counter text, the last-page comparison against `getCount() - 1`, and `currentIndex = position`. If one reference is missed, it either fails to compile or silently binds to the loop variable. That second risk is why I'm renaming the parameter first and not just the loop counter. The normalization chain stays exactly as it is. That is the parentheses removal, hyphens to spaces, the `\u2019` replacement, and space stripping, so `wordLength` stays the same.

The `WordResult` enum has an empty constructor and a trailing semicolon after `Incomplete`. Both are redundant. Removing them leaves the three constants and their order unchanged, so any `switch` or `ordinal` use elsewhere is unaffected.

This is behaviour-preserving, so the tests should pin down what must not move. On each page, the progress bar should read `position + 1` out of `words.size()`, and the counter text should match. On the final page, `isLastWord` should be set and the continue button should show the end-game string. `wordLength` should match the normalized length; the comment gives "Ice-cream (n)" as 9 and "don’t" as 5. The score and penalty computation should be unchanged. A clean build with no unused-variable or redundant-cast warnings in this file confirms the rest.